The editor's tool strip is built from a generic three-value holder whose fields are named only primary, secondary and tertiary. A reader has to rely on comments to learn which one is the label, which is the icon and which is the tool code. The tool items should be described by a type whose fields say what they hold, so the adapter, the click listener and the activity read plainly.

In the PhotoEditorActivity constructor, four tools are added to ToolAdapter.tools as ValueTriple objects. Each takes a string resource, a drawable and a small integer code (3, 5, 4, 2). ToolAdapter.onBindViewHolder reads primary as the label and secondary as the icon. ToolClickListener reads tertiary as the code that ModeHelper.resolve maps to a panel. A doc comment and an inline comment are the only things that tie those names to their meaning. I want a dedicated ToolEntry with labelRes, iconRes and toolCode. That is clearer than keeping ValueTriple and adding more comments. It also avoids renaming ValueTriple's fields, which other code may still use and which I still need to check.

The constructor arguments keep their order, so every tool keeps its label, icon and code. The rename touches the import and the four constructions in the activity, the cast and two reads in ToolAdapter, and the cast and the code read in ToolClickListener. Because tools is a raw ArrayList, the compiler will not flag a leftover ValueTriple cast. I should search for every cast of a tools element. A test should check that tapping each tool still opens the same panel and shows the same label and icon.